The navigation drawer entry at position 13 opens the ministry open data page. That item should now open the UAE Charter for Future Services page instead, in English by default and in Arabic when the app language is Arabic, so users reach the intended content.

In the drawer's click handling, case 13 takes its URL from LinksManager.getMolOpenData(). When LanguageManager reports "ar" as the current language, it uses getMolOpenDataAr() instead. It then calls launchWebContainer with the item's name string and that URL. The item is meant to point at the UAE Charter for Future Services, so I am swapping those two getters for getUaeCharterFutureSerUrlEn() and getUaeCharterFutureSerUrlAr(). I keep the same pattern: default to English and override for Arabic. The web container launch and the title taken from mNavItem stay as they are.

The charter getters probably need to exist in LinksManager, or be added there with their URLs, and that still needs a look. The drawer item's label at index 13 likely also has to change to read as the charter, and other drawer wiring may need checking too. A test should check that index 13 opens the English charter URL by default and the Arabic one when the language is "ar".